When an edit-operation response arrives but its body cannot be parsed, the operation queue stays marked as pushing forever. Further queued edits are then probably never sent. A parse failure should be reported and should leave the queue ready to push again.

Right now `onSuccess` starts a `ReloadTask` through `TagSearchHelper.runInTransaction` before it parses the body as a `PBEditOperationResponse`. If `parseFrom` throws, the catch block reports the error through `ErrorReporter.report` and returns. The existing comment even says pushing then stays true. Nothing on that path clears `operationQueue.pushing`. The success path probably resets it further down, after handling the parsed response, so a malformed or truncated body leaves the queue stuck. Any later push attempt probably sees the flag and backs off.

The smallest fix is to set `operationQueue.pushing = false` in the catch block before returning, and to drop the stale half of the comment. The reload still runs first, so local state gets refreshed either way. I am not moving the reload or wrapping the whole method. I should check whether the failure callback resets `pushing` the same way, to keep it consistent. A test should feed an unparseable body to `onSuccess` and assert that the error is reported and that `pushing` ends up false.